The generated data-binding classes, such as the one for the home report H5 activity, call into ViewDataBinding through one- or two-letter method names like K, h0, W, M and k. Sibling binding classes use different letters (o, t, r, j, p) for what appear to be the same operations. This makes the code hard to read and inconsistent across layouts. Every binding class should call and override the standard ViewDataBinding API by its descriptive names, so the classes read alike and match the documented data-binding contract.

Right now ActivityHomeReportH5BindingImpl builds its six-slot bindings array with ViewDataBinding.K and tags the root with h0. invalidateAll sets mDirtyFlags to 0x1L and then calls W. It overrides M, which always returns false, and k, which only clears the dirty flags under the lock. The comments and call sites already show what each call does: map the bindings, set the root tag, request a rebind, react to a field change, execute the bindings. That makes the intended names plain: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Other layouts, such as ItemHomeBindingImpl and ItemHomeImgBindingImpl, use o, t, r, j and p for the same roles. Patching names one class at a time would leave two vocabularies in the code, so I am renaming to the standard API in every binding impl at once.

The main risk is the overrides. Where @Override is present, as in this file, a name that does not match the base class fails the build. Some sibling classes, such as ItemHomeBindingImpl and ItemHomeImgBindingImpl, declare executeBindings and onFieldChange without @Override. If the base class does not expose those exact names and signatures, those methods quietly stop being called. I still need to check that ViewDataBinding provides all five names with matching signatures. A test should inflate each layout and confirm the views land in the right slots. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, which proves the executeBindings override is actually reached.